Tapping the scanner confirm button when no scanner row is selected crashes the app. It should simply do nothing in that case. No toast, no saved preference, no finish, so users who tap too early don't lose the screen to a crash.

In onClick the listener builds model from host.scannerAdapter.scanners at selectedPosition. When selectedPosition is -1, model is null. The very next call, Toast.makeText with model.name, dereferences it and throws. The existing comment even admits this. After that the method stores model.id under "scanner_aeps" and, from the commit() note, probably finishes the activity. None of that makes sense without a selection.

The simplest fix is an early return when model is null, placed before the toast. That way nothing is written and nothing is shown. I could instead disable the button until a row is selected. That would mean touching the adapter or host code, which probably needs its own look. The guard keeps the fix inside this listener. I also update the comment so it says the click is ignored.

A test should set selectedPosition to -1, click, and check that there is no exception, no toast and no preference write. A second test with a valid position should still save the id.